Editing sub-categories sends the wrong selection state. Every item in subCategoryList goes out with the same isSelected value, the position passed in, so the server cannot tell which sub-categories the user picked. Each item should carry its own selection state.

Right now buildSubCategoryParams walks the model's list and builds an object per item with id, parentId and isSelected. isSelected is always the position argument, so every item gets the same value, and the doc comment even says two sub-categories at position 2 both get isSelected 2. That cannot express per-item selection. The fix is to read the value from each item. That means SubCategoryModel.Item needs a nullable Int isSelected next to id and parentId, and the builder uses it.i.e. it.isSelected. I keep the position parameter in the signature so the callers don't change. Whether it still matters anywhere else in the body needs a look.

Edge case: when an item's isSelected is null, Gson writes a JSON null and does not drop the key, as the comment already says. Whoever fills the model probably has to set the field, and I'll check where items are built. A test should send two items with different isSelected values and confirm each one's own value appears in the output whatever the position is, plus one item with a null value.